The button settings callback no longer builds against the rest of the app. Logging elsewhere has been unified under one shared logger, but this callback still uses an older ad-tracking logger. It also starts the shake and accessibility-related services through a custom starter helper instead of the standard AndroidX route. Its view binding references use field names that no longer match the layouts. The callback should build again and behave as before: refresh and animate the preview after a result, persist the idle settings, log launch failures, and start the services in the foreground on Android O and later.

Today the callback does four things that touch code that has moved. When a result comes back OK, or when `ButtonMasterUtils.enabled` is set, it clears the flag, rebinds the shortcut grid, animates a snapshot of `binding.preview`, and saves settings. `apply` casts `binding.idleRow.widget` to `MySwitchButton`, checks it, and writes `IdleEnabled` and `IdleAlpha` to the floating-button store. The service toggles start their intents through `ServiceStarter.startForeground` on O and later, and through plain `startService` below that. Failures to open the assist settings page are logged through `app.tracking.AdLogger`.

The other call sites are already moving to one `logging.Logger` with the same `getInstance().log(tag, message)` shape. So here I swap the import and the single call, keeping the "d" tag and the message text. The binding fields seem to have been renamed in the generated bindings, to `snapshotView` on the activity binding and `switchButton` on the idle row. I point at those names and keep the cast and the order of operations in `apply`. The comment there depends on that order: the switch and flag are set before the row refreshes.

For starting the services I prefer `ContextCompat.startForegroundService` over keeping a private starter. It is the standard AndroidX call and does the right thing on each API level. Even so, I leave the explicit `SDK_INT >= O` branch in place, so older devices still go through `activity.startService` exactly as before. The redundancy does no harm. I still need to check that the services themselves call `startForeground` promptly once started this way, because that duty now rests entirely on them. I also need to confirm that nothing else in the project still imports `ServiceStarter` before it can go. The `putInt(alpha, "IdleAlpha")` argument order is deliberate, per the existing comment, and I leave it alone.

A test should pin down the result path. An OK code, or the enabled flag on its own, should reset the flag, rebind the grid, animate the snapshot view, and save settings with `(false, true)`. Any other code with the flag off should do nothing. For `apply`, the idle switch should end up checked, with `IdleEnabled` true and the given alpha stored. On O and later, enabling the shake service should produce a foreground start of an intent carrying the ENABLE_SERVICE action. Below O it should be an ordinary start.